Starting InvoiceService several times in quick succession can launch a second invoice upload while the first is still waiting to run. The running flag is only set once the task actually starts. Repeated start requests should never produce overlapping or duplicate uploads.

Right now onStartCommand only checks the running field before creating a new InvoiceUploadTask and calling execute. According to its comment, running is set and cleared by the task itself, so it is probably only true while the task is doing its work. Between execute() and the moment the task flips the flag, there is a window where the task is queued but running is still false. A second start command in that window spawns another task. The field is also written from the task's background thread and read on the main thread, so it is not reliably visible across threads.

I'll make running volatile. I'll also refuse to start a new task unless uploadTask is null or its AsyncTask status is FINISHED. Checking the status closes the gap without reworking how the task manages the flag. A test should send two start intents back to back and assert that only one task gets executed. It should also check that a new start after the first task finishes does launch an upload again.